The Feed property-reference objects, AutoDLMaxEpisodesRef among them, spell out types as kotlin.Any, kotlin.Number and kotlin.Boolean. These types are in scope by default, so the prefixes only add noise. The signatures should read like ordinary Kotlin, and behaviour must not change.

Right now AutoDLMaxEpisodesRef overrides set and get on MutablePropertyReference1Impl with fully qualified parameter and return types. set casts the receiver to Feed, casts the value to kotlin.Number and narrows it with toInt. get returns autoDLMaxEpisodes. The kotlin package is imported by default, so Any and Number resolve to the same types without the prefix. Dropping the prefix changes nothing the compiler sees, as long as nothing in the file defines a local Any, Number or Boolean. That still needs a quick check.

The same cleanup applies to the sibling references: IdPrimaryKeyRef with toLong, and IsPagedRef, CountingPlayedRef and EnabledSecondDLEQRef with Boolean casts. I am doing all of them together so the files stay consistent. The KDoc comments about narrowing and cast failures stay as they are. Existing tests need only confirm unchanged behaviour. A Long or Double passed to set is still narrowed, and a non-Feed receiver or a non-Number value still throws ClassCastException.